In PolynomialTableModel, the method that builds each table cell has two locals, label and x2, that receive the x and y values from a ParametricPlotter. The names don't say what the values are, so the code is easy to misread. Rename them so the cell logic reads correctly. Behaviour stays the same.

The cell method computes abscissa from origin, step, offset and row. When Layouts.getLayouts() is null, column 0 returns abscissa directly. Any other column asks the plotter at index (column - 1) / 2 to fill two Value objects through notifyValues, and the column's parity then picks one of them. The two out-parameters are called label and x2. Those names say nothing about what the plotter writes into them: the first and second coordinates of the parametric point. I rename them x and y. Within this method the change is purely a rename and keeps the argument order, so behaviour is unchanged.

The selection m == 1 ? x : y keeps its meaning: odd columns show x, even columns show y. When layouts exist, m stays at column and the method returns whichever fresh, unfilled Value the condition picks. That behaviour is untouched, though it probably deserves a separate look. No other code needs changing. A test would check that odd and even columns still map to the plotter's first and second outputs and that column 0 still returns the abscissa.